The bubble skin item view reads its XML attributes by bare positional indexes (0, 1, 2, 3). That silently breaks if the styleable's attributes are reordered or added to. It also tags its achievement check with a hard-coded "CUSTOMIZE" string that must match what the achievement code looks up. The view should read each attribute by name, and use the same shared achievement keys as the rest of the game, so skin names, lock state and the customize achievement stay correct.

Both constructors of BubbleColorItem call obtainStyledAttributes with R.styleable.BubbleColorItem, then pull theme, name, lockText and locked from indexes 0, 2, 1 and 3. Those numbers only work while the generated styleable array happens to put the attributes in that order. The order comes from the resource compiler, not from this class. Add or rename an attribute and the indexes can point at the wrong entry, and nothing fails at build time. I'll use the generated index constants: BubbleColorItem_skinNumber, _skinName, _skinLockText and _skinLocked. Then the mapping follows the attribute names. The defaults stay the same: 0 for the theme and false for locked. The two constructors duplicate this block, and I'll fix both identically rather than refactor them here.

The click handler puts a literal "CUSTOMIZE" boolean into the bundle passed to AchievementManager.checkAll. GameActivity, GameOverFragment and GameOverDialog are all moving to AchievementManager.Keys.BUNDLE constants. This view should use AchievementManager.Keys.BUNDLE.CUSTOMIZE so the key can't drift from what the manager checks. I still need to confirm that the constant's value matches the old literal. A useful test inflates the view from XML with each attribute set to a distinct value. It should assert theme, name, lockText and locked come back correctly, and that selecting the item triggers the customize achievement check.